The UI code is full of unexplained magic numbers. Status bars are told apart by 2001 and 2003, skill plus buttons by 100 to 102, and sort buttons by 7001 to 7003. The shop price multiplier of 10, the five items per equipment page, and the volume cap of 5 are all repeated literally across files. The codes must match between the code that creates a component and the code that receives it, so a typo fails silently and changing a value means hunting for every copy. I want these values named once and shared, with behaviour unchanged.

StatusBar takes an int code in its constructor, and a comment says that 2001 means the HP bar and 2003 the EXP bar. It switches on that code in three places: the constructor, where it picks the bar and background textures; draw, where it picks the HP or EXP font; and refreshUiPlayerStatus, where it picks how the bar is sized and what text is shown. StatusBarBox passes the same literals when it builds the two bars. Nothing ties the producer to the consumer except a comment and a matching number, and the same pattern repeats in SkillPlusButton, SortButton, TradeScreen, BuySellButtonBox, EquipmentPosition and Settings.

I am moving these values into a shared UiCodes class in the Global package, next to TextureCodes, which already plays this role for textures. Every site will refer to it by name, with entries like CODE_STATUS_BAR_HP and CODE_STATUS_BAR_EXP. An enum would be stricter, but the constructors and switches work on ints, and the TextureCodes style is already established. Converting to enums would touch more signatures for little gain in a pure cleanup. The constants have to be compile-time constant ints (static final, initialised with literals) so they stay legal as case labels. That also lets me delete the comment in StatusBar that explains the codes.

While I'm in StatusBar, the percentage expression casts both EXP and max EXP to float. One cast is enough, because the division promotes the other operand, so I'll drop the redundant one. The result is the same. Elsewhere I'm fixing similar cosmetic oddities. The doubled semicolon after addAGI goes. The `-= -1` in the volume-up methods becomes `+= 1`, with the bound named by the shared constant. SkillPlusButton's LVL parameter is renamed to num, since it indexes a button position and not a level.

Every site has to switch at once: StatusBarBox's construction, the SkillPlusButton and SortButton callers, and the shop code that uses the multiplier and the page size. The constant values must equal the old literals exactly, so any callers I haven't touched, and the number of buy/sell buttons, keep working. Creation sites for SkillPlusButton and SortButton probably still pass raw literals and need a look. A mismatch there would fall through the switch silently and do nothing.

Tests should confirm that an HP bar still uses the HP textures and font and shows the raw HP value, and that an EXP bar shows the truncated percentage with a "%" suffix. They should check that the buy price and the affordability check both use the same multiplier, and that volume stops increasing at the cap. A compile-level check is also useful: the constants must stay usable as case labels.